The feedback screen does not build against the project's current libraries and base classes. Its submit chain calls methods with unclear one-letter names instead of the regular RxJava operators, it uses an API method name that does not match the service, and it calls a keyboard helper under an old name. I want the screen to compile and behave as documented: a "200" reply closes it with RESULT_OK, errors show a snackbar, and empty text is never sent.

Right now submitFeedback chains feedback(qf) through calls named a and b, which do not read as RxJava operators. The matching spots in the club member list and user details screens are being rewritten with compose(bindToLifecycle()), observeOn, subscribeOn and subscribe, so I will use the same operators here: subscribe on Schedulers.io, observe on AndroidSchedulers.mainThread, then pass onSubmitResult and onSubmitError as the two callbacks. The service method is probably feedBack rather than feedback, and I still need to check the ApiClient interface to confirm it. Likewise, onOptionsItemSelected calls hideInputManager. I expect the helper on ToolbarBaseActivity is hideKeyboard, but that needs a look before I rely on it.

I am also dropping private from onSubmitResult and onSubmitError, as the sibling activities do for their callbacks. Package-private visibility lets a test in the same package call them directly. Behaviour should stay as the comments describe. Only code "200" sets RESULT_OK and finishes, and any other code leaves the screen open with no message. A throwable shows its message in a snackbar, and when no user is logged in the "请先登录" snackbar still appears. A test should pin down a few things: a "200" response finishes the screen with RESULT_OK, a non-200 code keeps it open, an error surfaces a snackbar, and empty input never reaches the API.